SourceKey builds and parses "accountId:localId" keys, but using it is awkward. Its methods need an instance of a class that cannot be constructed from outside. It also depends on helper types with unclear names, such as a parse result called Event. Callers should be able to call these key helpers directly. A parse should give back a plain, standard pair of account id and local id, with the same accept and reject rules as today.

Today `of` and `parse` are final instance methods on a class with a private constructor. `parse` finds the last ':' through `StringHelpers.lastIndexOfChar(key, ':', 0, 6)`, whose trailing arguments are unclear. It reads the suffix with `NumberParser.toIntOrNull` and wraps the result in an `Event`. The class holds no per-instance state, so I make both `of` overloads and `parse` static. `parse` will return a `kotlin.Pair<String, Integer>`, built with `key.lastIndexOf(':')` and `StringsKt.toIntOrNull`, so it no longer relies on those opaque helpers. The neighbouring LiveFormat, CatchupFormat and BatchPacer classes get the same cleanup.

The rules must hold exactly. The key splits at the last colon, so an account id that contains colons survives, and "a:b:7" should give ("a:b", 7). The key is rejected when `cut` is 0 or less, which covers no colon and an empty account part. It is also rejected when the colon is the final character, and when the suffix is not an int. Callers still need a look, because they probably go through an instance today and read `Event` fields. They will need static calls and `getFirst`/`getSecond`. Tests should pin down "acc:42" giving ("acc", 42), the multi-colon case, and null for ":7", "acc:", "acc" and "acc:x". They should also check that `of(source, id)` matches `of(source.getAccountId(), id)`.